Several Kotlin fragments, including the shop screen, reach the host handler through explicit Java-style getter calls such as getHandler(), and the help screen does the same with getNavigation(). The base fragment's handler accessor is being reshaped, and these call sites should use Kotlin property access instead, both to build against that and to stop the style warnings. Nothing about navigation may change: every screen must keep sending the same message codes, in the same order, with the same form payloads, and the handler-type checks must behave as they do now.

Today the shop fragment calls getHandler() every time it talks to its host. dropMain sends two messages, 269484288 and then 269484289. goToBack sends 286331153. goToAbout, goToReviews, goToReviewsAsWriter, goToBillings and goToBonusProgram each send a code with a ShopForm in obj. providePresenter checks whether the handler is a RootActivityHandler before it sets a cache type, and the review-auth path checks for ChildFragmentHandler to choose between a snackbar and publishing EventAuthFromReview(1) on the bus. All of this goes through the explicit getter.

The need comes from the base fragment side. From Kotlin, a Java getter can be read either way, but the property form is the idiomatic one. If the accessor on the base class is probably becoming a Kotlin property, the explicit get-call may stop resolving at all. So I am switching every getHandler() in this file to handler. The same goes for the other Kotlin fragments that use it: the balance history screen's goToBack and goToOrder, and the help screen. The help screen also reads getNavigation() in onResume, onPause and onDestroy, and that becomes navigation.

I could wrap the handler in a new helper method or add a local cached reference to each fragment. That would add indirection without gaining anything. These calls are already one-liners that read the accessor once per message, so plain property access keeps the code easy to compare with what it was. I am also leaving the Java fragments alone. Java still calls getters by name, so the new Java files that hold an mRootHandler field or take a RootHandler in a constructor do not need this rename.

One spot needs care. providePresenter declares a local with `val handler = handler`. In Kotlin, a local is not in scope inside its own initializer, so the right side probably resolves to the member property and the local then shadows it for the is-check and smart cast. The compiler may warn about the shadowing. It is worth confirming this compiles cleanly, and this.handler is the fallback if it does not. The smart cast to RootActivityHandler relies on the local being a val, and that stays true. The `handler is ChildFragmentHandler` check now reads the property directly. That is fine because it is only a type test, with no cast after it.

Everything except the accessor stays as it is. The message codes, the ShopForm states (SHOP_ABOUT, SHOP_STORY, SHOP_STORY_AS_WRITER, SHOP_BILLINGS, SHOP_BONUSES), the datasets, the ordering of the two dropMain messages and the snackbar text all keep their current values. The remaining Kotlin callers of getHandler() and getNavigation() across the project still need a search, because any left over will probably break once the base accessor changes.

A test should pin the outgoing messages down. For each navigation method, a fake handler should receive the expected what value and a ShopForm with the expected state and dataset. dropMain should produce exactly two messages in the stated order. providePresenter should set a cache type only under a RootActivityHandler. The review-auth path should show the snackbar only under a ChildFragmentHandler and publish EventAuthFromReview(1) otherwise.